The application component is an empty interface, so nothing outside the activities can get injected. The install referrer receiver, the welcome tour animated view, and the new adapters and custom views all need the app's shared bindings. They have no way to reach them or to build a screen-scoped component.

Today AppComponent declares nothing. Its javadoc says it injects the Application, services and receivers and hands out the activity and view sub-components, but none of that exists yet. InstallReferrer and WelcomeTourAnimatedView have fields that can't be filled. The new MCBaseAdapter and BaseIssueCardRecyclerAdapter call plusActivityComponent with an ActivityModule built from their context. PmHomePageCollectionsAdapter calls plusViewComponent with a ViewModule. Right now those calls won't compile.

I'm adding direct inject methods for InstallReferrer and WelcomeTourAnimatedView. I'm also adding two sub-component factories that take their module as a parameter. That way the caller's context goes into the module, and ActivityModule can give out an inflater themed for the screen. Making it an app-level binding would lose the screen's theme. ViewModule provides nothing of its own, so views only get app bindings.

ActivityComponent and ViewComponent still need matching inject methods for each adapter. The Dagger annotations on the component also still need a look. A build test should confirm that DaggerAppComponent generates and that the adapters' lateinit fields are filled.